Avatar and cover images across the health app are loaded through a loader with several overlapping calls: loadImage, load, loadImageWithPlaceholder and loadWithPlaceholder. Screens have drifted apart on which call they use. The teacher intro screen should use the same shared image loader as the other screens. Avatars must still fall back to the default head image when they cannot be shown.

TeacherIntroActivity loads images in two places through the common utils ImageLoader. After an avatar upload succeeds, the callback checks that the returned key is non-null, sets it on authorInfo and calls loadImage. When author data arrives, it calls loadImageWithPlaceholder with R.mipmap.ic_head_default. Other screens use load or loadWithPlaceholder for the same job. So the code has four entry points for probably two behaviours, and keeping them in sync is the problem. The adapters, PersonCenterActivity and BusinessCardInfoFragment are moving to the misadex ImageLoader in the same effort. Swapping just the import and keeping the old names would not work, so I map each call site to one of the two calls that loader offers: loadUrlSafe for plain loads and loadUrlWithError for loads with a fallback.

The fallback needs attention. The old call is named as a placeholder and the new one as an error image. I still need to check whether ic_head_default keeps showing while the image is in flight, or only after a failure, and whether a null or empty getAvatar() falls back. I keep the null-key guard in the upload callback. A test should pin down three cases: an empty or null avatar shows the default head, a failed URL shows it too, and a successful upload replaces ivAvatar.